The sign-up screen lists password requirements: a lower-case letter, an upper-case letter, a digit and a special character. The account presenter cannot yet say which of these a typed password meets, so the list cannot tick rules off as the user types. Add that per-rule check.

The `AccountPresenter` interface is gaining an `evaluatePassword` method that returns a `PasswordValidation` with one flag per rule. `AccountPresenter2` has to implement it. The signup gateway's `loadCountry` already forwards to `account.evaluatePassword`, so the presenter is where the answer should come from. Each flag is a simple `any` scan over the characters using Kotlin's `isLowerCase`, `isUpperCase` and `isDigit`. These work for all Unicode, so accented letters count too. I prefer that to ASCII-only ranges, which would reject valid input from non-English keyboards.

"Special" is the unclear rule. I define it as anything that is not a letter, not a digit and not whitespace, and I say so in a short doc comment. Spaces should not satisfy the rule. Punctuation, symbols and emoji should. Tests should cover the empty string giving all false, a password where exactly one rule holds, a password made only of spaces giving all false, accented letters and punctuation, and a mixed password giving all true.